When I cancel PIN or PIN2 entry, the PIN dialog window stays open instead of going away. After a card matching my personal code is found, an old error message from an earlier attempt can still be reported. I want a clean dialog lifecycle and accurate status messages.

In SignatureCardAccessorCallback, both cancel paths do similar things. The PIN2 path sets _isPinEntryCanceled2, clears _isWaitingOnPinInput2, sets _message to "Atcelta PIN2 koda ievade!" and returns null. The PIN path clears _isWaitingOnPinInput, sets _message to the "Atcelta ... koda ievade!" text with pinType, and returns null. Neither path disposes pinDialog, so the window is left behind, probably still visible or at least still holding its resources. I'll call pinDialog.dispose() in both branches just before the return, after the flags and message are set, so callers still see the cancel state. I should check that pinDialog is never null at those points.

In the certificate loop, _message keeps whatever an earlier failure left there, such as a cancel or a person-code mismatch. When cardPersonCode contains the normalized _userPersonCode, I'll set _message to null before remembering _tokenSerial, so a successful match doesn't report a stale error. Tests should cover three things: cancelling closes the dialog and sets the cancel message, a cancel followed by a matching card leaves _message null, and a mismatch still keeps its message.